When the server keeps rejecting our session, the network layer can loop. If a request or download gets a 401 (or the "no authentication challenges" error) and re-login succeeds but the retry is rejected again, it logs in and retries without end, until the stack overflows or the app hangs. After a failed re-login on a download, later downloads stop trying to re-login at all. Downloads that fail partway also leave the output file open. I want exactly one re-login and retry per failed request, the normal state restored afterwards whatever the outcome, and files always closed.

Right now sendRequest handles a 401, and the exception whose message is "No authentication challenges found" or "Received authentication challenge is null", by calling reLogin() and then calling itself again. Nothing limits this. If reLogin() keeps returning true while the server keeps refusing the new session, the recursion never stops. The download paths, downloadFile and downloadFavoriteFile, do check reloginCount < 1 and increment it. But they set it back to 0 inside the success branch before the recursive call. The nested call therefore sees a fresh counter and the guard does nothing. When reLogin() fails, the counter is never reset. Because reloginCount is probably an instance field shared across calls, it stays at 1, and every later download skips re-login permanently.

My fix is to treat reloginCount as an "already retrying" marker for exactly the length of one retry. I increment it before the recursive call and reset it only after that call returns. On the failure branch I reset it straight away. In sendRequest I add the same reloginCount < 1 check in front of reLogin() in both the 401 branch and the exception branch. The short-circuit order matters here: if the counter is already set, the nested call must fall through to the normal error handling and never call reLogin() a second time. The nested 401 then drops into the existing else branch, which reads the error stream, so the caller gets a real failure result instead of recursion.

I could pass a retry flag or depth as a parameter. That would change every signature and every call site of sendRequest and the download methods, and the download methods already use the field pattern. Keeping the field keeps the three methods consistent with little disruption. This class is a HandlerThread, so these calls probably run on one thread. I should still confirm nothing calls these methods from another thread, because a shared counter would otherwise be racy.

There are edge cases. If the nested call lets an exception escape instead of catching it, the reset after the call would be skipped and the counter would stick at 1. These methods seem to catch internally, but I need to check that, and consider wrapping the reset in finally if they do not. The reset also has to happen after the result is assigned to networkResult. Otherwise an inner retry could clear the counter while an outer frame still counts on it.

Separately, both download methods open a FileOutputStream and only close it at the end of the happy path. An IOException from read or write leaks the handle and can leave the partial file locked. Putting the output stream in a try-with-resources closes it on every path. The loop and the setSucces, setResultObj and setResponseString calls stay as they are. I am only managing the output stream. The input stream from the connection, and whether disconnect cleans it up, still needs a look. The same pattern is worth applying wherever we copy or serialize files, such as the copy helper in Utils and saveObject/loadObject in SerializeDataManager, so I am changing those alongside.

A test should use a fake server that always answers 401, with reLogin() stubbed to return true. It should assert that reLogin() is called exactly once, that the request is sent exactly twice, that the result reports failure, and that reloginCount is 0 afterwards so a later request can re-login again. A second case stubs reLogin() to return false and checks the counter is still reset. A third makes the download stream throw partway and verifies the output file is closed.